Dragging the icon grid editor by its header is broken. Only the header moves, and it jumps so that it is centred under the finger. The rest of the panel stays where it was. Dragging the header should move the whole editor panel, and the panel should keep the offset it had from the finger when the press began.

In IconGridEditor the header's touch listener passes the header itself to dragHeader as the layout to move. dragHeader is static and keeps dY in a local variable. On ACTION_MOVE it sets dY to 0 and subtracts half the view's height, so the header jumps to centre on rawY and the panel never moves. The fix is to pass editorLayout and to make dY an instance field. That field is set on ACTION_DOWN as the panel's Y minus rawY and reused on every move. The half-height term goes away too. GadgetEditor's onHeaderTouch has the same local-dY centring bug, so it gets the same treatment.

In the test I press the header at y 50, move to 250 and release. The panel's getY should then be y0 + 200, exactly. The header's translationY should stay 0, which shows that the panel moved rather than the header inside it.